When a dialog or overlay is open on top of a screen, key presses and polled key states still reach the active screen underneath. One key can act in both places at once, for example answering a dialog and also moving the menu behind it. The overlay should get each key first, and the current screen should receive it only when the overlay leaves it unhandled. This canvas also still uses older names for release, text drawing and screen selection. It needs to match the names that the screens and the game hub now use, so that it builds against them.

Right now the canvas holds a `ControlOverlay` and passes every key to it without checking anything. In the key-press path it calls `overlay.onKeyPressed(action)` and then, whenever `current` is non-null, `current.onKeyPressed(action)`. `pollKeys` works the same way with `onKeyReleased(keys)`. The overlay's answer is ignored, so nothing it handles is ever kept from the screen below. That is the fault: a confirm or cancel meant for a dialog also lands on the menu or fight behind it.

The screens already return something useful. Under the `Updatable2` contract `onKeyPressed` returns an int, and screens such as the mission result and the purchase pages return -1 from every key press, even the ones they act on. `onKeyReleased` returns a boolean. I'm replacing the overlay with a `DialogManager` that follows the same contract, so its answers mean the same thing. The screen then gets a press only when the manager returns -1, and a polled key only when the manager returns false. I prefer this to adding an "is a dialog open" flag for the canvas to check. A separate flag could drift out of step with what the manager actually handles, and the screens already return these values from their key handlers. `current` can still be null, so that check stays in both conditions. The pause branch of the press handler comes before the `inputEnabled` branch, so paused behaviour does not change.

Other parts have to follow renames made elsewhere. `releaseAll` becomes `release`, both the method and the call at the end of `run`, and the loop comment changes to match. The graphics wrapper now names single-line drawing `drawText`, so the two pause-screen strings use that. The hub's `prepare` is now `enterScreen(screen, arg)`, and the screen-switch code should call it with the same two bytes. The construction site in the loading path also moves to `new DialogManager()`. I still need to check whether other callers used `releaseAll` or `ControlOverlay` directly. I also need to confirm that the manager returns -1 or false when no dialog is showing; otherwise normal play would lose all input.

A test should pin down three things. First, with a dialog open, a press or polled key that the manager handles must not reach `current`. Second, with no dialog, every key must still reach `current` as it does today. Third, a null `current` must not throw. It is also worth checking that pausing still draws its two strings in the same places and that leaving the loop still releases the screen references once.